The export/import template service builds almost every string (XML attribute values, map keys, zip entry names, file paths, HQL and SQL text, log and exception messages) through verbose chained builder calls that are wrapped and called for one short value each time. This makes the code hard to read and review, and it hides what each key or file name looks like. Please rewrite these spots in plain, idiomatic Java. Every produced string must stay exactly the same, including the literal text "null" for null values, because exported archives and map lookups rely on these exact names.

Throughout the export path, the service turns values into text with `new StringBuilder().append(...).toString()`. It does this for form attributes such as index, isPublic, type, phase, createdDate, state and version. It does the same for the "<uuid>_<mid>" keys that look up formsMap and for the "<uuid>_<type>" keys in contentMap. The zip entry names are built this way too: "form/…xml", "auth/<mid>_<state>_au.xml" and "entitycontent/<uuid>_<mid>_<type>.xml". So are the entity file paths with their ".xml", ".ds" and "_mybatis.xml" suffixes, the publishing code's "MB_" and "MQ" table names and mids, the max(cOrder) HQL, and the messages in getLatestFTIDByFDID. None of these builders is reused or filled in a loop. Each one is a single expression, so it only adds noise.

I want the replacements to produce exactly the same characters. StringBuilder.append(Object) writes "null" for a null reference, and string concatenation with `+` does the same. For the attribute values where only one value becomes text, String.valueOf fits best. Its Object overload also returns "null" for null and calls toString otherwise, which is what append did. The comment above the attributes already says a null wrapper becomes the text "null", and that stays true. Primitive results, such as the int `type` used for contentMap keys, render the same way under both forms. One case needs a check: if any of these getters returned a char[], String.valueOf would pick a different overload. I should confirm the getter types on the catalog and form beans, but they are probably Integer, int or Timestamp.

I could wrap all of this in a small helper for joining with underscores. But the key and file name formats differ from place to place, so a helper would hide the very format that the comments document. Concatenation inline keeps "form/" + uuid + "_" + mid + ".xml" readable next to its example comment, and the compiler already turns it into efficient code. isConvertNull stays where it was used, because that function maps null differently and is not part of this cleanup.

Some constructs in getLatestFTIDByFDID stay as they are. That method fills a StringBuffer across several statements, which is a legitimate use. I only change the first fragment it appends. The nested `new StringBuilder(" AND M_VERSION = …")` is not touched by this pass; I could tidy it later. The //$NON-NLS-1$ markers must stay on their lines. The log.debug call is still guarded by isDebugEnabled, so moving to concatenation does no extra work when debug is off. The fatal log still gets the exception, and the thrown MFFoundationException still carries only the message.

There are a few edge cases. If getSchema() returns an empty string, the SQL text is unchanged. The HQL quoting around parentId keeps the same characters. The `+ 2`, `+ 1` and `+ 3` in the contentMap keys follow a string, so they are added as text and not as numbers, giving "uuid_2" and so on. The "_1", "_2" and "_3" lookups in the switch must still match those keys. With `+`, operator order matters only when a string does not come first, and every expression I write begins with a string operand or a String-typed value. I should double-check that uuid and entityInfoUuid are Strings so the first `+` is never numeric.

No other file needs to change. A test should pin down the exported attribute values for a module with null Integer fields, which should come out as "null", and with a set createdDate. It should check the formsMap key, the form, auth and entitycontent entry names for sample values like uuid "a1", mid "m2" and state 1. It should also check the MQ/MB names derived from an entity like "x.y.Leave", and the message of the exception thrown when the FTID query fails.